The automation part of the app is not wired into dependency injection yet. Creating a new automation, the automations list with its sort menu, and the automations tab cannot get their dependencies. The automation screen's view model has no provider, so nothing can build it with its repositories, the action dispatcher and the default cover images. The wanted outcome is that these screens get injected like the other parts' screens, and that new automations are offered the app's automation images as covers. Without this, the automation flows cannot run in this build.

Right now the automation part's injectors cover only the data stream create and edit activities, product creation, the automation dialogs and widgets. The Activities interface extends DataStreamCreateInjector, DataStreamEditInjector and ProductCreateInjector. Fragments extends the dialog ActivityInjector and WidgetInjector. viewModels registers DataStreamConstructorViewModel and the constructor's settings, but nothing for AutomationViewModel. CreateAutomationActivity, AutomationListFragment and AutomationListFragment2 have no injector here. Neither does AutomationViewModel, so those screens cannot be built.

For the activity, I make Activities also extend CreateAutomationInjector, and injectCreateAutomationActivity only calls injectAbstractActivity, the same as the data stream activities. For the fragments, Fragments also extends AutomationListInjector. The sort-menu fragment needs the intent factory from its host, so I take activity() and, when it is a ServiceActivity, pass getIntentProvider() to setMenuHandler. That provider can throw while the app's IntentModule has not been injected yet. I catch the RuntimeException and leave the menu handler unset, because a missing menu is better than a crash. The devices part handles DeviceInfoFragment the same way, so the two parts behave alike. AutomationListFragment2 only needs the server's data for its covers, so it gets modules().serverData().

The view model needs a ValueSource of default covers. I build it from R.array.automation_images. Each name becomes an AutomationCoverImage with a null second argument, and its position in the array becomes its sort index. The anonymous ValueSource returns those arrays. I could have looked for a shared cover source somewhere in the modules. But the editor part needs the same thing and builds it the same way, with its own helper called automationCovers. A static helper inside this interface keeps the part self-contained. The cost is duplication, and it might be worth folding the two helpers together later. The provider passes handle, accountRepository, automationRepository, the covers and serverActionDispatcher to AutomationViewModel.

There is one edge case I have to watch. The editor part also registers AutomationViewModel.class.getName() in its viewModels map. If both parts fill the same map, the second put replaces the first. The two providers are built the same way, so it should not matter which one wins, but I should check how the parts' maps are merged. An empty string array gives empty covers and indices, which should be fine. The new imports are android.app.Activity, the list fragments and their injector, the cover image class, the create activity and its injector, AutomationViewModel, ServiceActivity, R and ValueSource. Application must already be in scope, since viewModels takes it.

A test should check four things. First, that the view model map builds an AutomationViewModel whose cover source returns entries in the resource's order, with indices 0 to n−1. Second, that injecting AutomationListFragment inside a ServiceActivity sets the menu handler. Third, that the same injection does not throw when getIntentProvider fails, or when the host is not a ServiceActivity. Fourth, that AutomationListFragment2 receives the server data.